The two back-button dialog tests in MainActivityTest each repeat the same steps after opening the exit dialog. They check the button label, click the button, and idle the main looper. The shared helper only opens the dialog and checks its message. This duplication means a change to how a button is verified or clicked has to be made twice and can drift between the tests. I want each test to state only which button it presses and what it expects, with the common open-check-click flow kept in one place.

Today the helper pressBack calls activity.onBackPressed(), fetches the latest AlertDialog via ShadowAlertDialog, asserts it is showing, asserts the message equals R.string.exit_message, and returns the dialog. Both tests then do the same three steps with different arguments. They assert the button text against a string resource, call performClick on that button, and idle the main Looper's shadow. exitButtonFinishesMovesToBackAndKills uses BUTTON_POSITIVE with exit_ok, and otherButtonOnlyClosesTheDialog uses BUTTON_NEGATIVE with exit_cancel. The only differences are the button constant and the label resource, so those become the two parameters.

I'm folding the label check, the click and the looper idle into the helper, which takes the button index and the label resource id. It still returns the dialog, because the negative-path test needs it afterwards to assert that dialog.isShowing() is false. The positive-path test can ignore the return value, since it only checks activity.isFinishing(), isTaskMovedToBack() and ShadowProcess.wasKilled. I could have kept pressBack and added a second clickButton helper. But every caller does both steps in sequence, so one combined helper is simpler, and a short comment explains that it does more than press Back. The name changes to reflect the click.

The behaviour of the tests must stay identical. The message assertion, the label assertion and the post-click assertions are all still made, and they run in the same order. Idling the looper inside the helper happens before any post-click assertion, as it did before. No production code changes.